The view-all balance exercises screen no longer builds. It still calls the old shared UI and navigation helpers, which the rest of the balance exercise screens have stopped using: the padded content wrapper, the safe-navigate helper, the old top bar and prompt dialog parameters, and the method-style updates flow. Please bring this screen in line with its siblings so the module compiles again. Nothing should change for the user: back, exit confirmation, the volume-first path and the theming must behave as before. The exercise list content should also be reachable from elsewhere in the module, for example from tests or previews.

Today `ViewAllBalanceExercisesScreen` wraps its body in `PaddedContent` and navigates with `navigateSafely`, using actions from `ViewAllBalanceExercisesFragmentDirections`. It reads the theme value through `commonIntent.getUpdatesFlow()` and builds `TopBar` with `onBack`, `showExitButton` and `onExit`. It calls `PromptDialog` with eight positional arguments: an empty lambda first, then confirm and dismiss lambdas, the title, description, exit and cancel texts, and a trailing `false`. The sibling screens, the balance exercises entry screen, the variation details screen and the calibration screen, have already moved to `PrimaryBackgroundSurface`, `navigateToDestination` from `app.alerts`, the `updatesFlow` property and the newer `TopBar` shape. This screen is the one still using the old API, so it no longer lines up with them.

For each piece I use the same replacement the siblings use. That keeps the module consistent and means I don't invent a mapping of my own. `PaddedContent(innerPadding)` becomes `PrimaryBackgroundSurface(innerPadding)`. The flow read becomes `commonIntent.updatesFlow`, still collected with an initial value of -1 so `ThemedContent` gets -1 until the first emission. For the top bar, the siblings pass `onNavigationClick` for navigate-up, `showTitle = true`, and `onTitleClick` to open the exit dialog. `showTitle` is an unclear name for what used to be the exit-button flag, but I follow the entry and variation details screens exactly so those three top bars behave the same. The navigation callback stays `navigateController.navigateUp()`, and the exit callback still sets `exitDialogVisibility = true`.

The directions class needs care. The landing and adjust-volume actions are named `actionBalanceExercisesToBalanceExercisesLanding` and `actionBalanceExercisesToAdjustVolume`. The entry screen already takes its actions from `BalanceExercisesFragmentDirections` in the `ui` package, so I import that class instead of the `ui.views` one and keep the same action names and arguments. I still need to check the nav graph and confirm those actions really resolve from the current destination. If they are only defined on the balance exercises fragment, navigating from the view-all destination could fail at runtime even though it compiles. `navigateToDestination` takes the controller as its first argument, then the directions, then `null`, matching how the siblings call it. The ordering in the volume-first branch stays as it is: `setSelectedExercise` runs inside `scope.launch` before navigating, and the calibration-data check still chooses between the two paths.

I switch `PromptDialog` to named arguments: `onConfirm`, `onDismiss`, `title`, `message`, `confirmText`, `dismissText`. The old leading empty lambda and trailing `false` have no named counterpart in what I pass, so I am relying on the new signature's defaults for those slots. I still need to check what those defaults are, because if the `false` controlled dismiss-on-outside-tap or similar, the default might differ. Confirm still pops back to `R.id.nav_balance_exercises` inclusively, and dismiss still hides the dialog.

I also make `ViewAllBalanceExerciseContent` internal instead of private. The list composable can then be exercised directly within the module, which is probably the point, without going through the whole scaffold and view model.

Other parts of the project probably reference the old helpers too, and those need a look. A test should check three things. Tapping an exercise with calibration data navigates to the landing destination with that exercise as the argument. Without calibration data it sets the selected exercise and then navigates to adjust volume. Confirming the exit dialog pops the balance exercises graph, while cancel only closes the dialog.